The SLD evaluator factories still use the old filter types: the node, expression, evaluator, function-factory and evaluation-context classes. The shared element-evaluator-factory contract, and the sibling factories for length, position and value-map evaluators, now use the filter model and evaluator interfaces instead. The concatenation factory has to follow, or the package no longer builds.

The factory should behave exactly as before. It should accept only SLD concatenation expressions. Literal parts should come back unchanged. Expression parts should be evaluated through the shared factory, and a null expression should still produce a concatenation that yields null.

Today `ConcatEvaluatorFactory` says it can handle an element when that element is an SLD `Expression`. `create` casts the element and builds a `ConcatEvaluator` from one evaluator per part. A literal part becomes a `ConstantEvaluator2` that returns its text. An expression part is handed to `ElementEvaluatorFactory.createEvaluator` with the filter factory and context. A null expression gives an empty array, and according to the comment that makes the `ConcatEvaluator` return null. `tryCreate` wraps `create` and catches `RuntimeException`, like the other factories do. All of these signatures use `FilterNode`, `Evaluator`, `FunctionFactory`, `EvaluationContext` and `FilterExpression`.

The need comes from the contract this class implements. The element-evaluator-factory interface and its static `createEvaluator` helper now use the new filter model and evaluator types. These are `ILcdGenericExpression` for the element, `ILcdEvaluator` for the result, `ILcdEvaluatorFactory` for the factory and `TLcdOGCFilterContext` for the context. The length, position and value-map factories have already been moved over. Until this class matches, its overrides no longer override anything, and `createEvaluator` will not accept the arguments it passes.

I will do a straight type migration, not add an adapter layer that converts between the old and new types at the edges. The logic is small and has nothing type-specific in it beyond the signatures. Wrapping would leave two vocabularies side by side for no gain. I will also rename the private `accepts` to `isAccepted` so the class reads like its siblings. The part-evaluator array, its element type and the empty-array case for a null expression all switch to `ILcdEvaluator`. The local that holds an expression part becomes an `ILcdOGCExpression`.

Some things need checking elsewhere. `Expression.getExpressionPart` has to return something assignable to `ILcdOGCExpression`, and `Expression` itself has to be an `ILcdGenericExpression` for the `instanceof` check to compile. `ConcatEvaluator` must take an `ILcdEvaluator[]`, and `ConstantEvaluator2` must implement `ILcdEvaluator`; both probably moved in the same sweep, but I should confirm. The unchanged `ExtensionFunctionFactory` import should still resolve. Any remaining uses of the old types across the package also need to go.

The edge cases carry over unchanged. A non-`Expression` element, including null, fails the `instanceof` check, so `canCreate` is false and `tryCreate` takes its non-accepting path. A null expression part takes its own else branch in the loop, and that handling stays as it is. A runtime failure while building a part is still absorbed by `tryCreate`.

Tests should pin down the following:
- A literal-only expression concatenates to its text.
- A mix of literal and property parts evaluates correctly against a context.
- A null expression part is handled the same way as before.
- `canCreate` is false for an unrelated `ILcdGenericExpression`.
- `tryCreate` returns null when a part cannot be built, rather than throwing.